The room-info update task, along with the other room and mic tasks, still issues its request through the old API client and the flat URL constants. It should use the shared connection utility and the grouped endpoint definitions instead, so all tasks build requests and URLs the same way.

UpdateRoomInfoTask currently gets its client from CommonUtils.getApiClient(context). It calls request with BaseResponse.class and the URL from ApiUrls.VLIVE_MF_UPDATA_ROOM_INFO.getUrl(), passing the literal 1 and then name/value pairs: access_token, roomid, name and the rest. The other tasks in this package (MakeFriendTask, ShutOffRoomTask, McListTask and so on) move together to CommonUtils.getConnectionUtil(...).post and ApiUrls.ApiEndpoint.<NAME>.getFullUrl(). Leaving this one task on the old path would split the codebase between two request mechanisms. I keep the same endpoint constant name, the UPDATA spelling included, and only change how it is reached.

The argument list stays the same: result class, URL, the 1, then the key/value pairs. Null name or password values still go through unchanged, as the comment says. The result may still be null, so the callback handling is untouched. Before relying on it, I still need to check that post uses the same method and encoding as request, and that getFullUrl returns the same absolute URL getUrl did. A test should confirm the form fields and the target URL for this endpoint are the same as before.